If a player submits the third daily trivia answer and leaves without pressing Next, reopening the trivia tab shows the result screen, but the day's earned points never reach the prayer points total. The total should be credited exactly once, whether or not Next is pressed, and revisiting the result must not credit it again. Separately, moving through the bonus questions replaces the fragment's query cursor without closing the old one, so cursors are leaked. Only the one held last is ever closed.

When the fragment restores state and finds Answer_Submitted equal to 3, it only switches to LAYOUT_RESULT. Crediting TotalPointsEarned into totalPrayerPoints probably happens only in the Next handler, so leaving after the third submit shows the result but skips the credit. I want the restore branch to credit the total the same way Next probably does. It should add TotalPointsEarned to totalPrayerPoints, call mPointUpdateListener.onPointUpdated() so the displayed points refresh, and then save ISTriviaPlayed as true. The credit must be guarded by ISTriviaPlayed being false. That covers the case where Next was already pressed and a later revisit of the result screen, so points are never added twice. Reusing that existing flag avoids adding new state. I still need to check that the Next path sets and tests the same flag.

For the cursors, cursor1 is reassigned in the restore branch that loads the first bonus row and in getTriviaDataForBouns. Each reassignment drops the previous cursor unclosed, and onDestroy closes only the last one. I'll close cursor1 just before each reassignment. In getTriviaDataForBouns it goes once, ahead of the branch on ISBonusAttempted, so both query paths are covered. onDestroy already calls cursor1.close() without a null check, so cursor1 is assumed to be set by then. I should confirm it is always assigned before these paths run. I'll also update the onDestroy comment to say that every replaced cursor is now closed.

A test should answer the first two questions through Next and submit the third correctly without Next. It then recreates the activity and opens the trivia tab. It should assert that the result header reads "3 out of 3" and that totalPrayerPoints rose by the expected daily amount, 9 in that scenario.